When the last screen of the app finishes, the host says the app closed but keeps the dead screen on its stack and keeps running. Also, after the top screen closes, we can land on a screen that was already finished. Exiting the app should end the run, and closing a screen should return to a live one.

Right now, after a tap, the host pops finishing activities only from the top, and only while more than one remains. When the last activity finishes, it prints "(the app closed)" but leaves that activity on the stack. The main loop then hides it by skipping print when top() is finishing, and keeps going, so the session never ends. Popping only from the top also misses the case where a screen further down finished. Popping stops at the first live screen, and a later close can then return to a stale one.

I'll keep the check gated on top().isFinishing(). When it is true, I'll remove every finishing activity with removeIf and print a single message, either "(the app closed)" when the stack ends up empty or "(closed, back to X)" otherwise. I'm not extending the pop-from-top loop, because it can't reach buried entries. The main loop then breaks when the stack is empty, instead of guarding top() with isFinishing. One consequence is that closing several at once prints one line, not one per screen. I'm also dropping the throws InterruptedException clause from tap, so I need to check whether any caller catch becomes unreachable. Tests should cover that finishing the root activity ends the loop, and that a top close skips a finished activity below it.